The test comments in the WeChat module carry short labels such as "A1", "A7", "A13", "A14、A15", "V1/A1", "R1–R4" and "T1". They point into some numbering of requirements, but nothing in the code explains that numbering. Anyone reading the tests has to guess what the labels mean. When the numbering changes, the labels go stale without anyone noticing. In SucaiLibraryTest and AudiosucaiTest the same number even appears for different behaviours. I want every test comment to describe only the behaviour it covers, in plain words, and to carry no external reference codes.

Right now each Javadoc on the test methods begins with a code and a colon, and then gives a description. In AudiosucaiTest, datagridNewestFirst is tagged "A1" and synchMissingFile "A7". listPages is "A13", and the three synchronous* tests share "A14、A15". The class comment itself says "（A13–A15）". SucaiLibraryTest is parameterized over the video and audio controllers, and its class comment says "视频库（V1–V12）与音频库（A1–A12）", with each method tagged like "V1/A1". The report-service test uses R1–R4 and the binding-phone task test uses T1.

The problem is that these codes refer to a list that lives nowhere in the tests. A reader cannot look them up. They also collide. "A1" names both AudiosucaiTest.datagridNewestFirst and SucaiLibraryTest.browseLibraries. "A7" names both synchMissingFile and synchSucai. The description after each code already says what the test checks, so the code adds nothing but the chance of being wrong.

I could try to fix the collisions by renumbering, or write the numbering scheme down somewhere. Either way we would still keep a parallel index by hand, and it would drift from the tests. The simpler fix is to drop the prefixes and keep the Chinese descriptions word for word. For the class comments I drop the bracketed ranges, so "音频库独有的功能：列表页、同步到下级公众号与取消同步，及同步时文件缺失" and "视频库与音频库：两个 controller 的同名功能" still read as whole sentences. Where a comment was only a code plus a label, as in "T1：绑定手机号统计定时任务", just the label is left.

Each edit must touch comment text only, and nothing in the test bodies, names or annotations should change. This is not a behaviour change, so no new test is needed. The check is that the suite still compiles and runs the same way. After editing I should search the test sources for leftover patterns such as a capital letter followed by digits and a full-width colon, or ranges like "–". The remaining comments in SucaiLibraryTest probably carry the same codes, so they should be checked too. I also need to confirm that no other file, such as a README, still cites these codes and would be left dangling.